Key checks in the game screens are written as bare integers, such as DO_KEY(49184), DO_KEY(65536) and DO_KEY(5140). Nobody reading the sound toggle, the pause and shop menus, or the save-slot picker can tell which buttons confirm, cancel or move the cursor without working out bit masks by hand. That makes remapping or fixing controls risky. The checks should say which keys they mean, by name, and behave exactly as they do now: the same buttons should confirm, go back and move the selection.

Throughout Game, input is checked with DO_KEY and a literal mask. Several values keep coming back. 49184 guards every confirm action: the sound toggle, the list selection in the in-game menu, the shop menu, and loading from a save slot. 65536 is the cancel or back path, and nearby code already spells it as KEY_SOFT_RIGHT. In the save screen, 5140 moves the slot cursor back and 10560 moves it forward. The numbers work, but their meaning lives only in whoever remembers the bit layout.

The named constants are already reachable from Game, since KEY_SOFT_RIGHT is used unqualified next to the literals. So the cleanest fix is to write each mask as an OR of those names rather than add new aliases. The parts add up. 49184 decomposes as KEY_FIRE | KEY_SOFT_LEFT. 5140 is the sum of the values that UsedMethods passes separately for up and left (1028 and 4112). 10560 is the sum of the values used there for down and right (2304 and 8256). Writing KEY_UP | KEY_LEFT shows that both directions step the slot back, which a single decimal hides. I should still confirm the constant values in the control class. Each must match the literal it replaces, so that the OR of the names equals the old number bit for bit. KEY_UP being 1028 probably means one constant covers both a direction key and a keypad digit. That is fine as long as the value is unchanged.

The same literals appear in UsedMethods, so that file needs the same treatment, using Control-qualified names and an import of king86.Control. Its composite masks also need care. 114720 becomes fire plus both soft keys, and 51488 becomes down plus fire plus soft-left. DO_KEY_Super takes the same masks and gets the same substitution. Any constant whose value differs from the old literal would quietly change which buttons act, so I check each one instead of trusting the names.

Nothing about behaviour should move. A test, or at least a compile-time check, should pin each named expression to its old integer: 49184, 65536, 5140, 10560, 114720, 51488 and the single-direction values. Beyond that, a manual pass should confirm that fire and left-soft still confirm, right-soft still backs out, and the save slot still wraps from 0 to 2 and from 2 to 0.